The UI callback classes in app.ui use homegrown one-argument function and unit types. Kotlin callers and the rest of the code expect standard Kotlin lambdas. Replace these with the standard Kotlin function and unit types so the listeners interoperate directly, starting with ToggleStateListener.

ToggleStateListener currently implements OneArgFunction. When it is invoked, it builds a HapticConfig copy with HapticConfig.copy$default using the incoming Boolean. It then casts the values held by onChange and onApply to OneArgFunction, invokes both, and returns VoidResult.INSTANCE. That ties it to project-local types instead of Kotlin's own. Code on the other side probably stores plain Kotlin lambdas in those state holders, so the casts need to match the standard interface. I'll implement kotlin.jvm.functions.Function1, cast the stored callbacks to Function1 and return kotlin.Unit.INSTANCE. The toast, the copy arguments and the call order stay as they are.

I'm not adding adapters between the old and new types. That would leave two parallel abstractions. The same swap has to happen in VibratingSlider, ParamBinder, ImpulseResponseApplier, ContentRenderer2, StateUpdater3 and others, and the field and constructor types there change too. A test should check that both callbacks receive the same updated config and that the listener returns Unit.